The stream-loading task declares its position, index and attempt state holders and its play callback with types that differ from those the rest of the playback code now uses. Callers therefore cannot pass their objects straight through. It should accept the same types as its sibling tasks.

StreamLoadTask currently types positionState as MutableLongState, indexState and attemptState as MutableFloatState, and onPlay as a star-projected Function6. SourceLookupTask, handlePlayNextRequest, sourceResolveLoop, KeyEventHandler2 and PlaybackLaunchTask are all moving to q0.z0_2, q0.x0_2 and lg.j for the same roles. Unless this signature follows, the callers that share those objects will probably hit type mismatches. I will use the same fully qualified form that SourceLookupTask uses, so the imports can stay as they are.

The MutableState parameters (errorState, statusState, autoPlayState) and everything else in the parameter list keep their types, because SourceLookupTask keeps them too. Whether they should also move is worth a later look. The body, which starts with fetchEpisodeDetails(1) ?: return, does not change. A check should confirm that every call site compiles and that the task's behaviour is unchanged.